When adding a family tenant, choosing a photo from the album only asks the user for "all files" storage access, even on devices where image access is granted separately. Users who allowed photo access are still blocked or sent through an overly broad permission request. Album selection should work once image-read access is granted, and should ask only for that narrower access.

In the else-branch of the album-picking flow in FamilyTenantAddActivity, the code checks only whether "android.permission.MANAGE_EXTERNAL_STORAGE" is granted. If it is not, it shows the explanatory dialog through CommUtils.authorityRequestHigh and then requests that same broad permission from XXPermissions. This branch is probably the newer-Android path. There, reading images is governed by "android.permission.READ_MEDIA_IMAGES", so a user who granted photo access still gets the dialog, and the request asks for more than album picking needs.

I'll make the gate pass when either permission is granted: READ_MEDIA_IMAGES, or MANAGE_EXTERNAL_STORAGE for users who already granted it. Only when neither is held do we show the dialog. The request inside doSomeThing then asks for READ_MEDIA_IMAGES only. I'm leaving the dialog text and the onGranted handling unchanged. The first branch and the manifest declaration still need a look to confirm READ_MEDIA_IMAGES is declared. A test should show three things: with only READ_MEDIA_IMAGES granted, no dialog appears; with only MANAGE_EXTERNAL_STORAGE granted, no dialog appears; with neither granted, the dialog appears and the request targets READ_MEDIA_IMAGES.